When a Texas hold'em hand starts, the pot label on the poker table shows less than the players have actually put in. It counts only the opening bet (the big blind) and leaves out the small blind, so the first player to act sees a wrong pot while deciding whether to call or raise. The pot shown at the start of a hand should hold both blinds. For blinds of 50 and 100 it should read 150, formatted the same way as other money amounts.

In PokerTable, the code that handles the start of a hand copies the dealt cards and then calls restoreTableState with pokerValue1 as the turn timeout and moneyValue4 as the opening bet. The pot probably gets set from that opening bet alone. The small blind arrives in moneyValue3 but never reaches the pot, so potLabel starts one blind short. I could change restoreTableState itself so it takes the small blind too. That method is probably also used to restore a table in progress, where adding a blind would double-count money, so I'd have to check its other callers first. The narrower fix is in this start-of-hand path: after restoreTableState returns, add moneyValue3 to potValue and set potLabel with TextUtils2.formatWithDots, so the display matches how other amounts are written. I'll also update the comment there so it says the pot includes the small blind.

One edge case still needs a look. If restoreTableState already adds anything to the pot besides the opening bet, this would over-count. If moneyValue3 can be zero at some tables, the addition does nothing, which is fine.

For the test, in the poker case of CardGamesCTest, once it's my turn and before any raise, I'll read the table's potLabel and assert its text equals TextUtils2.formatWithDots(150L), since the blinds are 50 and 100. Comparing against the formatter rather than a literal string keeps the test independent of the dot-grouping rules. I'll also note this pot check in the test's doc comment.